When a question is opened from the frequent test points ranking, the player should number its pages in the ranking's order. The chosen question should read as the second of three, and "下一题" should go to the third ranked question. Today the test does not guard this: it checks only a "2/3" counter anywhere on screen and the question stem.

The test checks that the player intent carries three question ids and position 1, then launches it. It waits for "2/3" to appear anywhere in the activity and checks that the current question holds the stem "长期卧床患者最易发生压疮的部位是". That passes whether or not the stem carries its ranking number. Because it searches the whole activity, a counter from another page, or from elsewhere in the screen, could also satisfy it. It never moves forward, so a wrong order after the first page would go unnoticed.

I will scope the wait to AppHost.question on the Topic3Activity, so "2/3" must be on the page actually showing. I will require the stem to read "2.长期卧床…", with its number. Then I click "下一题" and expect "3.测量血压时，袖带缠得过松可使测得的血压" and "3/3" on the new current page, which pins both the numbering and the step order. Whether the app already numbers stems this way still needs a look, and it may need a matching fix.